The wallet screens name the same ideas differently. One screen's state says whether "next" can be pressed as `canProceed`, another as `isNextButtonEnabled`. Analytics events take `topUpType` in one place and `withdrawalAmount` in another, even for a top-up. The authorize-P2P state has a loading flag that actually works backwards. This makes the code hard to read and easy to misuse.

The use cases, state classes, hint types and analytics events are being given one consistent vocabulary. The top-up screen must keep working exactly as it does now under those names: same enabling rules, same hints, same analytics.

The top-up view model builds its idle state from several collaborators, and it mostly calls them with named arguments. It calls `createInputCurrency` with `input` and `transactionType`. It calls `createTopUpSession` with `amount`. It builds `HintType.InLimits` with `fee`, and its analytics events take `topUpType`. It also writes a `canProceed` flag into `TopUpState.Idle`. Across the module these declarations are being renamed to one shared set of names. Because Kotlin binds named arguments by parameter name, every named call here stops compiling until it follows the new names.

The root need is consistency, not a change in behaviour. The other view models show the same idea spelled several ways. The add-contact screen uses `isNextButtonEnabled` and `isNextButtonLoading`. The authorize-P2P screen sets `isLoading = false` at the moment input should be locked, and a P2P top-up success event is built with `withdrawalAmount`. The new vocabulary, in the order of the old names above, is `rawAmount`, `currency`, `feeResult`, `type` and `nextEnabled`. These names say what each value is, and they match what the sibling screens now use.

I keep the named arguments rather than switching to positional ones. Positional calls would survive the renames, but the call sites would become harder to read, and a swapped argument of the same type could go unnoticed. Renaming at each call site is mechanical and lets the compiler find every spot.

Nothing about the logic should move. The initial idle state still starts with an empty amount, the flag false, and an in-limits hint with `FeeCalculationResult.NoFee`. Selecting a method still enables next only when the amount is `RangeCheckResult.InLimits`. Changing the amount still also requires a selected method. The fee hint is still only kept when the selected method is `TopUpMethod.Agent`. The session is still stored before the request goes out. Both the customer and agent success events still carry `AnalyticsTopUpType.E_PAYMENT` and the transaction amount.

Beyond this file, the top-up state class, the input-currency and session use cases, `HintType` and the analytics event classes need their declarations renamed. Composables or tests that read `canProceed` or the old event fields probably need a look too. Tests should pin down the behaviour under the new names. Next stays disabled with no method selected, even for an in-limits amount. It becomes enabled once both a method and an in-limits amount are present. The fee hint appears only for the agent method. The success event uses the e-payment type with the right amount.